The see-more page converter crashes when a page has an empty widget list, or when a playlist has an empty asset-type list. These pages should be handled gracefully: no child models for an empty page, and not treated as video for an empty playlist.

Today getChildrenModels treats a non-null widget list as usable and calls first() on it. The comment says null is returned only when content or the widget list is missing, so an empty list throws NoSuchElementException instead. The video check has the same flaw: playlist?.assetTypes?.get(0) throws IndexOutOfBoundsException when assetTypes exists but is empty. Both assume that "present" means "non-empty", and backend data probably doesn't guarantee that.

I'm switching both to firstOrNull() so an empty list behaves like a missing one. getChildrenModels then returns null for empty widgets, which matches its nullable return and the existing null-content path. The video check falls through to false for an empty assetTypes. I'm keeping the null-propagating style rather than adding explicit isEmpty guards. Tests should cover an empty widget list (null result), an empty assetTypes playlist (not video), and unchanged results for non-empty inputs.